Requesting to show an interstitial ad can crash when the manager has no ad state yet, because the show-request report reads the state's config without checking the state itself. The request should still be reported, with empty or missing values, instead of throwing.

In the show path of InterstitialManager, after setting pendingShow to true, I build the arguments for AdReporter.reportShowRequest from adState.config. Each of the three expressions guards only against a null config, so if adState itself is null the first dereference throws a NullPointerException. That aborts the show flow before prepareAds(activity) runs, and the show request is never reported. How adState comes to be null here probably depends on initialization order elsewhere, and that still needs a look.

The fix I want is small. I extend each ternary to check adState != null before adState.config != null, keeping the same fallbacks: StringDecoder.decode("") for the position tag and null for chanceKey and chanceValue. With that, the report goes out with defaults and the flow reaches prepareAds. I could return early when adState is null, but that would skip the report and change behavior beyond the crash. Later code that touches adState may need the same guard, which I should check. A test should call the show method with a null adState and assert that no exception is thrown and reportShowRequest receives the fallback values.